The room card's image view is no longer just an avatar; it is now the "check post tease" element in the room feed card. Its view binding field, however, is still called `avatar`, which no longer matches the layout or how the view is used. Code that works with the card should be able to reach this view as `checkPostTease`. Everything else should stay the same: it is still a required, non-null `StatefulImageView` alongside the badge, effect and four text views.

Today `RoomCardBinding` exposes the card's `StatefulImageView` as `avatar`. The constructor takes it as `avatar`. The bind path looks up id 2131362100 under the root with `ViewBindings.findChildViewById`, casts the result to `StatefulImageView`, and jumps out of the `missingId` block if it is null. Otherwise it passes the view to the constructor with the badge, effect and text views. Binding field names follow the layout's view ids, so once the view is treated as the check-post-tease element, `avatar` is the wrong name. The name `checkPostTease` is odd, but it is the name callers will use.

I am doing a straight rename, not keeping `avatar` as an alias next to a new field. The binding is meant to mirror the layout one-to-one, and two fields for one view would hide which name is real. So the field, the constructor parameter, the local in the bind path and the argument to the constructor all change to `checkPostTease`. The class comment changes too; it now reads "an checkPostTease", which is awkward but harmless. The lookup id stays 2131362100 and the type stays `StatefulImageView`. The null check, the `missingId` exit and the `ClassCastException` for a root that is not a `LinearLayout` all behave as before.

Every caller that reads `binding.avatar` or calls the constructor positionally needs a look. Field accesses must be renamed. Positional calls keep their argument order, so they still compile. The layout XML probably needs the matching id name, so the missing-view message reports the right resource. A test should inflate the card, bind it, and check that `checkPostTease` is the same view found under that id. It should also check that binding fails when that child is missing.